The login screen tests do not cover accounts with two-factor authentication turned on. We need a test showing that such a user, after entering username and password, is asked for an SMS code, sees an error when the code is wrong, and reaches the home screen with the code the server actually sent. This protects the OTP login flow from regressions.

The existing LoginScreenTest already has helpers: registered to create an account and return a result whose data holds its access token, open, press, type, shows and loggedInHome to drive and check the UI, and a test server that probably exposes lastCode for a phone number. None of the current tests turn on two-factor. There is no UI path for that in the test, so I will set it up directly against the server. I will send a PATCH to /v1/users/settings/twoFactor with the bearer token, using the shared client's generic request function on Dispatchers.IO and awaiting it inside runBlocking. That requires importing io.ktor.client.request.request.

The test then logs in with username and password and expects the "Otp login" screen. It types "12345" as a wrong code and expects "The code is wrong". It then types server.lastCode for the registered number and expects loggedInHome. The wrong-code step also pins down that a bad OTP shows an error and that the field accepts a retry.